The splash ad setup no longer matches the rest of the app. The project now uses one consistent name for the shared-preferences handle and for the splash activity's "not yet recorded" start value. The included banner layout exposes its container differently, and the splash screen now drives its own progress before it moves on. Because of this, the ad setup code on the splash screen is out of step and breaks the build. It should read the same on/off flags, show or hide the splash banner as before, and then hand control back to the splash screen's progress flow.

Right now `setupAds` casts the target to `SplashActivity` and does nothing if the activity is finishing or destroyed. Otherwise it reads a series of on/off flags, all defaulting to true. Those flags gate the splash interstitial, six native ad positions, the language or onboarding preloads, and the open ad. After a second liveness check it either hides the splash banner container or loads a banner into it. Finally it calls `continueToNextScreen`. Every flag read goes through `getSharedPref().prefs`, and the local `initial` is taken from `SplashActivity.initialValue`.

The activity and its neighbours have moved on. `SplashActivity` now declares `DEFAULT_VALUE` as the marker for an unrecorded start time, and the other screens read flags through `getSharedPref().sharedPref`. That includes HomeFragment, the onboarding and language screens, the export screen and the edit screen. The splash include binding now comes from `binding.IncludeBinding`, and I expect its container is exposed as `rootLayout`, not `bannerAdsContainer`. I still need to check that in the binding class. The comment on `DEFAULT_VALUE` says `startProgress` falls back to the current time when it sees that value. So the activity's entry point after ad setup is `startProgress`, and the older call either no longer exists or skips the progress step. I'll confirm which before removing any references to it.

I'm choosing to follow the new names in place, with no compatibility layer. I could add aliases such as a `prefs` getter or an `initialValue` constant, but that would leave two names for the same thing while every other caller has already moved. For the banner, I'm hiding and filling the include's root view and keeping the `LinearLayout` cast. The cast has to match the include's root type, which I still need to check in the layout. For the last step, `startProgress` is the right hand-off because it owns the timing logic tied to `DEFAULT_VALUE`. Calling a navigation method directly would skip it.

The behaviour I must keep is narrow but easy to break. All flags still default to true when missing. The language ads still win over the onboarding ads when `isNeedShowLanguage` is set, and onboarding ads load only on first launch. The banner branch still runs only if the activity is alive at the second check. The hand-off still sits inside the outer liveness guard, so a finishing activity never starts progress. It's unclear whether `initial` is used further down in this method. If it isn't, the rename is harmless. If it is, it now compares against the new constant, which keeps the same meaning.

Other places still need a look. Any remaining uses of `.prefs` or `.preferences` on the preferences object elsewhere in the project would fail the same way. Any other code that touches `bannerAdsContainer` on the splash include, or calls `continueToNextScreen`, needs the same treatment. The odd helper `android.support.v4.media.session.b_2.t` that loads the banner keeps its arguments as they are.

A test should pin down several things. With empty preferences, the interstitial load, the open ad load and the language preloads should all happen, and the banner should be loaded into the include's root container. With `banner_splash_on_off` false, that container should be hidden and no banner requested. With `isNeedShowLanguage` false and `isFirstLaunch` true, only the onboarding positions should be refreshed. `startProgress` should be invoked exactly once after setup, and never when the activity is already finishing or destroyed.